When building the HTTP request for a download fails, the service silently returns. The entry stays in requestMap, nothing is queued, and the caller never learns the download failed. The failure should be reported like any other download error, so the request is resolved rather than left hanging.

Right now enqueue reads nextRequestId before the lock and puts the request into requestMap inside the synchronized block. Then it builds httpRequest with either createPlainRequest or createGetRequest, depending on request.headless. If that throws, the catch block just returns. The map entry is left behind and no listener hears anything. The comment above the id read even describes that as the intended behaviour. From the caller's side the download never finishes or fails. The request id is already known at that point, so the natural fix is to route the exception through the existing onError(requestId, e.toString()) path before returning. I could instead remove the map entry by hand in the catch. But onError is probably what already does the cleanup and notification for download failures, so reusing it keeps a single error path. I still need to check that onError removes the entry from requestMap and copes with an id that never reached downloader.

The comment needs updating so it says the request is handled as an error. A test should make the request builder throw for both the headless and non-headless paths. It should then check that the error callback fires with the id, that the message carries the exception text, and that downloader.enqueue is never called.